The crop view ignores a scale type set in the layout XML and always ends up FIT_CENTER, so layout authors cannot choose one. Flinging is also unreliable: it is skipped or started based on the wrong check. Both should behave as expected.

The ImageView constructor applies the layout's scaleType attribute while the superclass is still being built. This class probably overrides setScaleType to record the value in mScaleType and keep the real ImageView in MATRIX mode. Java runs field initializers only after the super constructor returns, though. So the initializer `mScaleType = ScaleType.FIT_CENTER` overwrites whatever the XML stored. I drop the initializer and apply FIT_CENTER in the init path only when mScaleType is still null. That keeps FIT_CENTER as the default without clobbering a configured value. A test should inflate the view with a non-default scaleType and check that it survives, and also check that omitting the attribute still gives FIT_CENTER.

In the fling runnable, the guard compares startX with maxX and startY with maxY. That decides nothing about whether there is room to scroll. It wrongly skips the fling when the content starts at its max edge, and it starts one when the range is empty. The right question is whether either range is non-zero, so I compare minX with maxX and minY with maxY. A test should cover a fling from the max edge of a scrollable image and a fling on an image that fits the frame.